The RaltaRaConfig show model uses field names that contradict what they hold. The applied flag is called `enabled`, the unlock flag is called `vibrate`, the id is called `selected`, the picture is called `iconRes`, and the call layout is called `layoutRes`. On top of that, `imageRes` and `videoUri` duplicate other fields. Readers of the activity, the call receiver and the grid binder are misled. I want each property named for its meaning, with no redundant aliases, and stored show data must keep loading unchanged.

Several properties of RaltaRaConfig today are named after something other than what their @SerializedName key holds. `vibrate` carries "isUnlock", `enabled` carries "applyed", `selected` carries "id", and `layoutRes` carries "preLayoutId". The "bgSrc" picture exists twice, as `iconRes` and as a computed `imageRes`. `videoUri` only returns `bgSrcPath`. I'll rename the fields to `unlocked`, `applied`, `id`, `previewLayoutId` and `imageRes`. I'll also drop the two getters, so each value has exactly one name.

The serialized keys must not change, because CallShowStore.loadAppliedShowData reads them. I keep every @SerializedName annotation and only rename the Kotlin side. The one exception is `id`: the property name now matches the key "id", so that annotation can go. Renaming the JSON keys instead would break data already saved on devices.

Callers need the same renames. RaltaRaActivity sets `applied` and reads `previewLayoutId` and `bgSrcPath`. CallReceiver inflates `previewLayoutId`. BindRunnable reads `imageRes`, `unlocked` and `applied`, and its comments should follow. Other users of the old names probably exist and still need a look.

A test should serialize a config and check the JSON keys are still "id", "bgSrc", "preLayoutId", "applyed" and "isUnlock". It should also round-trip older stored JSON into the renamed fields.